The composable lambda class `ComposeContent` no longer lines up with the dropdown content it wraps. The composable it calls now expects a transition state holder, a `MutableState<Long>`, a `ScrollState` and a plain `Composer`. The old `DropDownMenu` entry point is also gone. The lambda should forward its captured values to the current dropdown content composable so the menu keeps rendering and recomposing correctly.

Right now `ComposeContent` holds a `UiModifier`, `LayoutValues`, `TypographyValues`, `ShapeValues`, `ColorValues`, a `long` duration, a `float` alpha and the content holder. In `invoke` it casts the first argument to `ComposerState`, reads the changed flags, and checks `shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `AppUtil.DropDownMenu` with everything plus `384`; otherwise it calls `skipToGroupEnd`. The target composable is now `AppUtil.DropdownContent`, and its parameters are a `TransitionStateHolder`, a `MutableState<Long>` and a `ScrollState` where the old value types were. The composer it takes is `Composer`. So the stored field types, the constructor and the cast all have to follow.

I keep the field names (`layoutDirection`, `typography`, `shapes`) even though they no longer describe what is held. Renaming them would also touch the call sites that build this class, and I haven't checked those. Those call sites still need a look so they pass the new types. The fixed `384` and the skip logic stay as they are, because only the argument types and the target composable change. `TwoArgFunction` is the interface this class implements, and it is being declared alongside. A test should check two things. First, when `shouldExecute` is true, `invoke` passes each captured field to `DropdownContent` in order with `384`. Second, when it is false, it calls `skipToGroupEnd` and does not call `DropdownContent`.